When a user has graduated from a team, the app still treats them as a current member. Their team's home should show the threads tab as plain threads, without the "Latest threads" view, and hide the notifications bell, since a graduated member no longer holds a role on the team. The home must still load normally and let them browse the team.

Once the team's history marks the user as graduated, the server sends the user's team without a role. The home screen probably assumes a role is always present. It builds the "Latest threads" tab and shows the notifications action whatever the membership state is, and it may fail or hang when the role is missing. I need to decide what a role-less membership means. It should not be treated as an error. The threads tab falls back to the plain threads title (R.string.string_7f130180), and action_notifications in the toolbar menu is hidden. The home presenter should still produce a header, so the page does not look half loaded.

For the test, I mark Blue Falcons as graduated through the stub server's patchTeam and sign in as the player. I tap the team by hand, because pickTeam waits for "Latest threads". Then I wait until the plain threads label and the presenter header both appear. The test asserts that "Latest threads" is absent and that the notifications item becomes invisible. The menu visibility may settle after the header loads, so I poll it with waitUntil instead of asserting once.